The home-page query adapters fail to build. Their fromJson and toJson overrides declare that they throw IOException, but the Apollo Adapter methods they override probably do not declare it, so the Java compiler rejects the overrides. The adapters should compile against the Adapter interface and keep reading and writing the home-page content exactly as before.

ContentDataAdapter implements Adapter for CmsHomePageAppQuery.CmsHomePage, and both its fromJson and toJson overrides carry a throws IOException clause. Java only lets an override declare checked exceptions that the overridden method also declares. The Adapter interface is Kotlin and probably has no Throws annotation, so the clause is an error rather than extra documentation. The sibling adapters for Card, Campaign, OnCategoryPickerComponent and OnCmsFacilityBannerContent have the same clause, including on the a and b entry points of b_2 and on the plain toJson and writeValue helpers. I drop the clause everywhere so the whole set stays consistent, and I remove the IOException import once nothing uses it. Wrapping the bodies in try/catch is pointless, since nothing inside declares a checked IOException. Keeping the clause and changing the interface is not an option because it is library code.

The method bodies stay the same. Any caller that catches IOException around these calls still needs a look, because javac rejects a catch for a checked exception that the try block can never throw. A test should confirm that the adapters compile. It should also round-trip a home page with its content list through fromJson and toJson, and check that a missing required field still fails as before.